The DAO provider factories in the database package implement and call types with unclear names like d_2, a_2, e_2 and c_2. Someone reading DatabaseModule_ProvideUserDAOFactory cannot tell which type is the injection provider interface, which helper wraps an incoming provider, or which call checks the provided value. This factory and its sibling DAO factories should be written against the real dependency-injection library types and helpers. The code then reads as what it is, and the helpers are documented and easy to search for. Behaviour must not change.

Right now DatabaseModule_ProvideUserDAOFactory implements d_2 and keeps its SFDatabase source in a d_2 field. It has two create overloads. One takes an a_2 and passes it through e_2.a before storing it. The other takes a d_2 and stores it as given. provideUserDAO wraps DatabaseModule.INSTANCE.provideUserDAO(database) in c_2.c before the UserDAO cast. The shapes line up with Dagger's internals. d_2 acts as the Dagger-internal Provider, a_2 as javax.inject.Provider, e_2.a as Providers.asDaggerProvider, and c_2.c as Preconditions.checkNotNullFromProvides. So I'll swap in those names directly rather than add local aliases or wrapper classes.

One detail needs care. Both the interface and the field type become Provider, imported from dagger.internal. The javax overload therefore has to name javax.inject.Provider in full, or the two create signatures would collide. With that done the overloads stay distinct, and the javax one still adapts its argument while the dagger.internal one keeps it as is. The Javadoc on create mentions a_2, e_2.a and d_2, so it needs rewording to match. The p6 import goes away entirely. The same edit applies to the SEMDAO, DTSDAO, GroupDAO, DashboardDAO and SyncDAO factories in this package, and probably to other generated factories that still reference the l6 and p6 names. Those are worth a search.

A test should show three things. First, create with a javax.inject.Provider yields a factory whose get() returns the DAO from the wrapped database. Second, the dagger.internal.Provider overload is used directly. Third, provideUserDAO still fails when DatabaseModule returns null. It should also confirm that the module compiles with no remaining l6 or p6 imports.